The Robolectric account job tests (login, security, profile, minor mode, API calls) leak state between one another. One test can start while a session from an earlier test is still signed in, or while the previous activity is still open. That makes the suite order-dependent and flaky. Every test should start signed out and leave no running app behind. Launching should go through one shared entry point. The account-deletion test should also prove that the deleted user's token no longer resolves, and on failure it should say which user was left behind.

Right now each test in SecurityJobsTest calls AccountKit.login and then AppHost.launchToMain(compose). Nothing resets the session before a test, and nothing closes the launched scenario after one. A test therefore inherits whatever UserSession and activity the previous test left. I want every class to get the same frame. A @Before step will call AccountKit.signedOut() and an @After step will call AccountKit.closeApp(). Launching will go through AccountKit.launch(compose), so the kit can track the scenario it has to close. That beats putting teardown into each test body or relying on the compose rule alone, because the launch and the teardown stay together in one helper. ProfileJobsTest still needs the returned scenario, so launch has to return it the way launchToMain does.

In deleteAccount the current closing checks are weak. assertNotNull(result.accessToken) only shows that the login produced a token. It says nothing about the deletion. I will check instead that state.userByToken(result.accessToken) returns null, so the token no longer maps to a user. The containsKey check stays, but with a message naming the user id and the remaining keys, so a failure explains itself. Once that assertion goes, the assertNotNull import is unused and should be dropped.

Other files need the same treatment. LoginJobsTest and MinorModeJobsTest get the hooks and the new launch. MinorModeJobsTest opens its routes directly instead of clicking through settings. In LoginJobsTest the "logged in and on main" wait gets split, so a slow route change does not hide a login failure. ApiCallsTest loses its server stop/restart block. Stopping the shared stub server mid-suite is exactly the kind of cross-test coupling I am removing. What the tests must pin down is isolation: each one starts signed out, and the deletion really invalidates the token.